Activity result codes for the push filter screen and the update-app screen are bare numbers (10094, 10109, 10110) written in several places. Each sender and receiver has to repeat the same literal, and one stray typo would silently break the result handling. Each code should be defined once and shared by name.

PushListFragment.onActivityResult applies the filter only when requestCode is REQUEST_PUSH_FILTER, resultCode equals the literal 10094, and data has extras. It then passes the "push_filter_data" parcelable to the presenter. PushFilterFragment sends the result with setResult(10094, intent). Nothing ties the two literals together except a comment, so if either one drifts, the filter result is silently dropped. UpdateAppActivity has the same issue with 10109 and 10110, and its receiver probably needs the same treatment, which I still have to check.

The app already has a Constants class, so I'm putting named result codes there rather than adding a local constant to each fragment. A local constant would still leave the sender and receiver separate. I'm keeping the values unchanged, and I'll check that they don't collide with other result codes. A test should pin down that a filter result sent by PushFilterFragment still reaches setPushListData.